The notifications list screen keeps a counter field that adds up the return values of each notifications import, but nothing ever reads it. The dead state clutters the activity and suggests the total matters when it doesn't. Remove the unused tally and leave the import behavior exactly as it is.

In NotificationsListActivity, iValue is declared next to iRoleID and starts at 0. When the notifications call returns a non-empty notification_result, the code adds the return of dataProvider.ImportMasterData into iValue, passing "tbl_notifications" and sTableConditionNoti[0]. As far as I can tell the total is never read. It isn't used to show a count, pick a message or decide anything after the import. It only stays alive as long as the activity does.

I'll drop the field from the declaration, keep iRoleID, and keep the ImportMasterData call but throw away its return value. The import still runs under the same non-null, non-empty guard, and the progress dialog handling after it stays the same. Before removing the field I should search the rest of the file to confirm nothing else reads or writes iValue, or the build will break. There is no behavior change to test. A quick check that notifications still import and show up in the list is enough.